Generated table DDL for PostgreSQL can list the columns of a composite primary key in the wrong order. A table declared with `primary key (o, n)` may come out as `primary key (n, o)`. The key order is part of the definition and the index, so the output should follow the key's real column order.

Right now the primary-key attnums are collected from each row's `indkey` string. The string is split on spaces and added to `pkIndices`, which is a plain HashSet. Every row carries the same indkey, so the set is there to drop duplicates. The problem is that a HashSet has no order. When the `primary key (...)` clause is emitted later by iterating `pkIndices`, the columns come out in whatever order the hash gives. The existing comment at that loop already says so. A single-column key hides this; a composite key shows it.

The smallest fix is to keep the set but make it a LinkedHashSet. Duplicates still collapse, and insertion order follows the indkey order, which is the key order. I don't need a separate list plus a seen-check. The two comments about ordering should be updated to match. A test should create a table whose key order differs from its column order, such as `line(n, o)` with `primary key (o, n)`, and assert the exact DDL.